The binding class for the exercise choose-lesson screen uses short, unclear method names (C, B, M, m, h0, k0 and calls like g0, j0, V, y, o, L) and a BindingComponent constructor parameter. The neighbouring bindings for the gym stamina, games and agreement screens use the data binding library's own names and DataBindingComponent. Because of this, this class does not line up with the ViewDataBinding API it overrides and calls, and it is hard to read or maintain. It should match that API and use the library's names, with its binding behaviour unchanged.

Today this binding builds its included layouts with size 4. Slot 0 is the root ConstraintLayout, slot 1 is the included item_title, and slots 2 and 3 hold the TabLayout and ViewPager2 through the views-with-ids map. The constructors take a BindingComponent. The overrides are named M, B, C, h0, k0 and m. Inside them it calls L, g0, j0, V, y and o on the base class or on the included title binding. dirtyFlags starts at -1, and the constructor then calls C(), which sets it to 2. The execute pass only tests 0x2 and sets the title's subtitle from string 2131886125.

Those short names do not match the ViewDataBinding methods that the sibling bindings override and call: invalidateAll, hasPendingBindings, onFieldChange, setLifecycleOwner, setVariable, executeBindings, mapBindings, setContainedBinding, setRootTag, requestRebind, getRoot and executeBindingsOn. The same holds for the ItemTitleBinding methods this class calls. Against that API, the @Override annotations here point at methods that probably don't exist, so the class likely fails to compile. Even where it compiled, the framework would never invoke these methods. The constructor's parameter type also differs from the DataBindingComponent the library and the other bindings pass around.

I'll rename each member to its library counterpart rather than add forwarding methods or keep both spellings. Shims would leave the confusing names in place and double the surface. The class is small and already structured exactly like the other bindings. I'll read the mapping off each method's behaviour:
- C sets dirty to 2, invalidates the title and then calls V, so C is invalidateAll and V is requestRebind.
- B checks dirtyFlags and the title's pending state, so it is hasPendingBindings.
- m snapshots and clears the flags under the lock and then calls o on the title, so m is executeBindings and o is executeBindingsOn.
- y supplies the resources, so it is getRoot.
- h0 forwards the owner to the title, so it is setLifecycleOwner.
- k0 takes a variable id and value, so it is setVariable.
- M takes index, object and field, so it is onFieldChange.
- L is mapBindings, g0 is setContainedBinding and j0 is setRootTag.
The comments that mention C() and m() should use the new names too, so they keep making sense.

Behaviour has to stay identical. The slot indexes, the include size of 4, the casts at bindings[1], [2] and [3], the 0x2 dirty bit and the literal resource ids all remain as they are. The lock-protected snapshot-and-clear stays. hasPendingBindings still reports true when only the included title is dirty. setVariable still accepts only id 2 and returns false for anything else. onFieldChange still returns false.

Besides the renames, I'll add the androidx.databinding.DataBindingComponent import. The ExerciseChooseLessonBinding superclass constructor probably needs to accept DataBindingComponent, and whatever creates this binding may still pass a BindingComponent. Both still need a look. ItemTitleBinding has to expose setSubtitle, invalidateAll, hasPendingBindings and setLifecycleOwner under those names. The sibling bindings already rely on that, but it is worth confirming.

A test should inflate the layout and construct the binding, then check the following:
- hasPendingBindings is true right after construction.
- After executePendingBindings, the title's subtitle equals the string resource and hasPendingBindings turns false.
- invalidateAll makes it pending again.
- setVariable returns true for id 2 and false for another id.
- setLifecycleOwner reaches the included title binding.
- The tabs and pager fields are the views with those ids.